The ride-series cancellation code is moving off its old product-error helper onto `ActionOutcome`. The error shortcuts it relies on, such as a generic failure, a connectivity failure and a failure built from a server error code, don't exist there yet. Both should come from `ActionOutcome` so cancellation failures carry that one outcome type.

Today the nested helper object in `ActionOutcome` offers only `noConnection()` and `offline()`, both returning `connectivity()`. The outer object has the `PaypalErrorCode` getter. The cancellation repository is being rewritten to import this nested object under the alias `ProductError` and call `ProductError.generic()` where vouchers are missing. It probably needs more of the old helper's vocabulary as well. So I'll add `generic()` delegating to `unknown()`, `connectivity()`, and `fromErrorCode(message)` delegating to `known(message)`. I'll also add a `productError(message)` on the outer object for callers that reach it there.

Adding thin aliases is cheaper than rewriting every call site to use `known`/`unknown`. The catch is `connectivity()` inside the nested object. It must call `ActionOutcome.connectivity()` explicitly, because an unqualified call would resolve to itself and recurse. A test should check that `generic()` matches `unknown()`, that `fromErrorCode` keeps the message, and that the nested `connectivity()` returns the same failure as the outer one without overflowing the stack.